The UI tests each carry their own copies of the same small helpers. These cover waiting until some text appears, typing an account and password into the sign-in form, and signing in and waiting for the main screen. AuthJobsTest and RealtimeEventsTest both do this, and RealtimeEventsTest spells out the sign-in taps inline. When a label on the sign-in form or the timeout changes, every copy has to be found and edited. New tests will likely copy the pattern again. The tests should share one definition of these steps so they stay consistent and new tests stay short.

In AuthJobsTest three of the private helpers are these. `waitFor(text)` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns a non-empty node list. `enterCredentials` types into the field labelled "手机号、用户ID或用户名" and then the one labelled "密码". `signInAs` enters the credentials, clicks the second "登录" node, and waits for "通讯录". RealtimeEventsTest has its own identical `waitFor`. Its `@Before` method also inlines the same four sign-in steps for alice rather than calling anything. The duplication is the problem: the sign-in form's labels and the index-1 "登录" click are written out more than once, and any screen tweak means editing each test class.

The shared home already exists. The file that defines `ProgramRule` and `programComposeRule()` is where every UI test gets its compose rule, so the helpers belong next to it. I'll write them as extension functions on `ComposeTestRule`: `waitForText`, `enterCredentials` and `signIn`. Call sites then read as `compose.signIn(...)`, and the helpers need no reference to a particular test instance. One alternative is a base test class holding these as members. That forces inheritance and interferes with how each test declares its `program` and `compose` rules, so top-level extensions are lighter. Another option is adding them as methods on `ProgramRule`. But they act on the compose rule, not on the program launcher, so they would sit awkwardly there.

The behaviour must stay exactly the same. The wait keeps the 10_000 ms timeout and the non-empty `fetchSemanticsNodes()` check. I'll note in its doc comment that looking up the nodes also lets the main looper run, since that is probably why polling works under the empty compose rule. `signIn` keeps clicking `onAllNodesWithText("登录")[1]`. The index matters because the first match is probably a title or tab rather than the button. I'm renaming `waitFor` to `waitForText` because a bare `waitFor` as an extension on the rule is vague next to the existing `waitUntil`.

Some calls do not fit the helpers, and I'll leave them as written. In the sign-in test that remembers the password, a toggle is clicked between entering credentials and pressing "登录". So that test uses `enterCredentials` and the explicit click, not `signIn`. The two-factor test waits for "二次验证" instead of "通讯录", so it also stays on `enterCredentials`. The registration test types into "手机号" and "密码" on a different form, so only its wait changes. In RealtimeEventsTest, the `waitUntil` calls that poll backend state or the stored cursor are not text waits and stay as they are.

Other edits follow from this. AuthJobsTest imports `enterCredentials`, `signIn` and `waitForText` from `com.telvania.chat`. The shared file gains imports for `onAllNodesWithText`, `onNodeWithText`, `performClick` and `performTextInput`. RealtimeEventsTest drops those four compose imports, since it no longer references them directly, and imports `signIn` and `waitForText`. AuthJobsTest still uses `onNodeWithText` and friends elsewhere, so its compose imports probably stay. That needs a quick compile check.

No production behaviour changes, so no new test is needed. The existing suites are the check. AuthJobsTest's sign-in, registration, two-factor, logout and account-switch cases and RealtimeEventsTest's event and catch-up cases should all pass unchanged. In particular, adding a second account through `signIn` from the account switcher should still land on "通讯录".